AssetTextDialog, like several other dialogs in the SDK, still gets its style, layout, view ids, asset file name and config keys through `XLDecryptor` from the `com.quavedor.stringfrog` package. Newer code such as the bind-phone dialog already uses `StringFogDecryptor` from the same package. This leaves two decryptor names for the same job, and the older reference may stop compiling if `XLDecryptor` is retired. All dialogs should use `StringFogDecryptor` consistently, so the project builds against one decryptor, and each dialog should still show its text or web page and close exactly as before.

Today `AssetTextDialog` calls `XLDecryptor.decrypt(byte[], byte[])` wherever it needs a string. It uses the result in several places: the style id in the constructor, the asset file name it opens in `readAssetText`, and the view ids for the logo, close button, text view, scroll view, relative layout and web view. It also uses it for the two config keys passed to `Utils.getParamCnfValuebyKey`, the layout id in `getLayoutId`, and the id compared in `onClick`. Each call takes a pair of byte arrays and returns a String, which then goes straight into `ResourceUtil`, the asset manager or `Utils.getParamCnfValuebyKey`.

The need comes from the package moving to a single decryptor. `BindPhoneDialog` already imports `com.quavedor.stringfrog.StringFogDecryptor`, and `WebPageDialog` and `HyperlinkDialog` carry the same old `XLDecryptor` pattern as this class. I want one name across the SDK. If `XLDecryptor` is going away, any leftover reference would break the build. It is probably being dropped, but I still need to check whether it is deleted or kept as an alias elsewhere.

The simplest correct move is a straight swap: change the import and every call site to `StringFogDecryptor.decrypt`, and keep the same two byte-array arguments. I considered two alternatives. One is a local wrapper or helper inside the dialog. The other is keeping `XLDecryptor` as a thin delegate so callers do not change. Both keep two names alive, which is the very inconsistency I am removing. Because the call shape is identical, the swap needs no other edits to the dialog logic: the `isShowLogo` check, the `webpage_value.equals("")` branch and the `dismissDiglogView` path all stay as they are.

The main thing to confirm is the method itself. I need to check that `StringFogDecryptor.decrypt` exists as a static method taking `(byte[], byte[])` and returning String. I also need to check that it yields the same strings `XLDecryptor` did for these arguments. Otherwise every `ResourceUtil.getId` lookup could come back wrong, and the dialog would fail at runtime rather than at compile time. A second case to watch is the web branch. If the config lookup returns a different value, the dialog will silently switch between the WebView and the ScrollView.

The same swap has to happen in `WebPageDialog` and `HyperlinkDialog`, which I am updating together. In `HyperlinkDialog` the decrypted strings also feed a regex pattern, an Intent action and a color parse, so a mismatch there would show up differently. Any other class still importing `XLDecryptor` needs the same treatment, which means searching the project for the old name. `BindPhoneDialog` is being reworked at the same time, with a callback constructor, `getLayoutId` and presenter calls, so it must compile against `BaseDialog` alongside these dialogs.

A test should pin down that `AssetTextDialog` can be built and shown with its layout and style resolved. It should check that the close button is found and that clicking it dismisses the dialog. It should cover the branch choice: with an empty config value the asset text appears in the scroll view, and with a non-empty value the WebView becomes visible and loads that value. A build-level check that `XLDecryptor` is no longer referenced anywhere would also guard against regressions.